The reactive helpers in simplex.laguna.core.rx have piled up near-duplicate variants. Optional subjects are created through rxOptionalSubject, createOptionalSubject, emptyOptionalSubject, emptyOptionalStringSubject or optionalIntSubject. Defaults are applied through mapDefaultBoolean or mapDefaultString. Fields are annotated with either StateField or RxField. Callers pick among these more or less at random, which makes view models inconsistent and harder to read. We want every call site, starting with the order-correction entry view model, to use one optional-subject factory, one default-mapping helper and one field annotation, with no change in behavior.

In BaseOrderCorrectEntryViewModel, several state fields carry @StateField. That covers orderDetailSubject, tradingPowerResult, stockBalanceResult and marginOrderSummary, the price and trigger inputs, the two selection models, paymentReserveEnabled and the profit and loss inputs. Some of these subjects come from rxOptionalSubject() and others from optionalSubject(null). paymentReserveSwitchEnabled finishes with mapDefaultBoolean(). Other view models in the project already annotate with @RxField, FavoriteGroupEditViewModel for example. So this file mixes two conventions for the same idea.

The cause is that the helpers grew by type rather than by intent. There are boolean and string versions of mapDefault, and empty, int and string versions of the optional subject factory. The core rx package already has generic optionalSubject and mapDefault, and the type of the field being assigned pins down the generic parameter. The typed variants therefore add nothing. I want one name per concept so that readers and reviewers do not have to ask whether rxOptionalSubject and optionalSubject differ.

I am moving to the generic forms instead of keeping the typed ones as aliases. Aliases would leave the same inconsistency in place for the next person to copy. The annotation choice follows the same logic. RxField is already used elsewhere, so StateField is the one to drop from this file. I still need to check whether anything reads these annotations by reflection, such as state saving or restoration. If StateField is processed differently from RxField, switching it could change what gets persisted across configuration changes. I should confirm that the processing code treats the two identically, or that it already treats RxField as the canonical marker, before swapping.

Edge cases come from defaults and initial values. mapDefaultBoolean() with no argument probably defaults to false, and mapDefaultString() probably to an empty string. The argument-free mapDefault() has to give the same results for Boolean and String, or paymentReserveSwitchEnabled and the fragment's trade-type labels will change. The comment in AbstractMarginOrderCloseConfirmFragment says missing entries fall back to "the default string". That is exactly the value mapDefault must keep. Explicit arguments such as mapDefault(true) and mapDefault(false) carry over directly. On the subject side, rxOptionalSubject() and the empty variants must start with an empty optional, the same as optionalSubject(). DefaultDatePickerButton relies on its title starting empty so that the label shows "". I will leave optionalSubject(null) as it is, since it should be equivalent.

The rename reaches beyond this file. ExecutionDetailViewModel, LoginSessionHolder, AbstractMarginOrderCloseConfirmViewModel and the close-confirm fragment switch to mapDefault. FavoriteViewModel, DefaultDatePickerButton, SelectButton and FavoriteGroupEditViewModel switch to optionalSubject. Imports update to match, and the no-longer-used rxOptionalSubject and StateField imports go away. Whether to delete the old helpers from the core package is a separate call, and I need to check for other users first.

Tests should pin the defaults. mapDefault() on an empty optional must emit false for Boolean and the expected default for String. mapDefault(true) must emit true on empty. optionalSubject() must start with an empty RxOptional value. For this view model, paymentReserveSwitchEnabled should emit false before orderExecution has a value. It should emit true once that value has a non-null paymentReserveKbn. If the state-saving path depends on the annotation, a round-trip test of the annotated fields would catch any regression.